RegisterBetFragment closes itself in several places: on the close button, when the bundled match data is missing or has fewer than three items, after the follow-up button, and after a successful bet response. Each of these calls a method named c() on the support fragment manager, which is unclear and probably not part of its public API. The fragment should reliably dismiss itself and return to the previous screen in every one of these cases.

Right now every exit path in RegisterBetFragment goes through getActivity().getSupportFragmentManager().c(). The name gives no hint of what it does, and it probably does not resolve against the public FragmentManager API, so these paths either fail to build or do something other than going back. The intent is clear from context: imgClose should just go back, and the early return in the setup code when matchData is null or getItemData() has fewer than 3 entries should leave the screen. After the click-throttle check, the screen should close before posting CurrentFragmentEvent(2). When hashMap has a true "status", it should close before building the JSONObject with "orderSn" and "isBetInput". The public call that means "go back" is popBackStack(), so I use it in all four places. I don't add a helper, because the same one-line swap is needed in many other fragments.

The other fragments get the same change (GoldBeansDetailFragment, CouponDetailFragment, MessageDetailFragment and more). The web fragments need webView.canGoBack()/goBack() in place of c()/d(). TopSpotPagerFragment needs the named OnPageChangeListener methods. I keep the existing getActivity() null checks exactly where they are. A test should check three things: the close click pops the fragment, bad match data pops it at once without loading icons, and a successful response pops it and then carries on with the order data.